After an episode is downloaded from its row on a series' details page, its card gives no sign of it. The download does start and finishes as a normal download, and it is kept under the episode's id. The card, though, still offers the same "Download" button as before. Users cannot tell which episodes they already have, and they may download one again. Once an episode has been downloaded, its card should show that download in place of its Download button, reading "Downloaded", just as a title's chip does. A test should confirm this.

Today the episodes section never looks up an episode's download. Its comment says the downloads keep no episode key, so it passes nothing to the hero section for the per-episode download, and every card shows its Download button. The downloads do keep episode downloads under the episode's content id, though. The existing DownloadsTest checks that the entry's id is "s-salt-s1e4" after a download from the row. So the fix in EpisodesSection is to build a lookup that, for a given episode, finds the entry in the downloads whose id equals the episode's getContentId(). The lookup returns null when there is none, and it goes into the slot that now receives null. I would rather match on the id the downloads already keep than add a separate episode key or flag to the entries.

In the test, the episode-download test finds the button with an inline loop over the clickables. The loop looks for the node after the one labelled with "S1 E4" and requires that node's label to equal "Download". That loop can't be reused once the label changes, so I'll pull it into a helper. The helper returns the clickable right after the first one whose label contains the episode text, with no check on its label, and returns null if nothing matches. The test then taps that button as before. After the download manager reports the download, the test waits until the same button reads "Downloaded" and asserts it, passing the tree dump as the failure message. The class comment should mention that the episode's card then shows the download.

Edge cases: matching uses contains, so "S1 E4" must not also appear in an earlier clickable's label. The helper returns null when no card matches, so the wait would fail on a null node rather than hang silently. The lookup depends on the download list that is current when the section recomposes, which I expect updates with the downloads state; that still needs a check.